Several plug-in tests each repeat by hand the program's start before their real work: setting the runtime context, faking the app's version, initialising ARouter and handing it its own route group. The copies drift apart and each has to be undone in teardown. The channel-service test should use the same shared program start as the others, so it exercises the real startup order.

Today startLiveroom in this test builds an Activity, opens the plug-in screen, and then does the program's start itself. It sets RuntimeInfo's appContext from the application that screen.open() returns, writes versionName "1.0" into the shadow package info, calls ARouter.init, and adds the "arouter" route group through LogisticsCenter. After that it initialises DartsApi and the ycloud entry point. The other tests do nearly the same lines, with small differences: some set BasicConfig and not RuntimeInfo, and some also install the step runner through ParallelInit. Those copies are what I want to remove.

I plan to call ProgramStart.start() once, before screen.open(), and drop the four hand-written steps. Calling it first follows the comment's order: runtime info, version and router come from the program's start, then the entrance's plug-in framework. One point needs a look. The old code set appContext to the application from screen.open(). ProgramStart probably uses the Robolectric application, and I need to confirm that screen.open() gives back that same instance. Once this works, the ARouter and RuntimeInfo imports probably become unused here. The test should still show that join routing reaches the liveroom after a shared start.